The app-to-app auth URL built from the request parameters puts values in raw. A return URL like app://back goes out unescaped, and any value with reserved characters can break or corrupt the query string. Values should be percent-encoded so the auth server receives them intact.

In AuthUtil, the query-building loop reads each key's value with requestJsonObj.getString(key) and joins it into the URL unchanged. So a returnUrl of app://back shows up literally in the address that OblatixWebViewActivity loads. Characters like ':' and '/' are probably tolerated by parsers, but '&', '=', '?' or '#' in a value would split or cut off the query. The fix is to encode the value where it is read, using URLEncoder.encode with "UTF-8". That keeps the existing catch block, which skips empty and non-string keys, in charge of those cases, and leaves the joining logic untouched. I'm not encoding the keys because they are our own fixed identifiers.

URLEncoder does form encoding, so spaces become '+' rather than %20. That probably still needs checking against what the server expects. The existing OblatixAuthSDKTest asserts returnUrl=app://back, so it has to expect returnUrl=app%3A%2F%2Fback. The client_id and state assertions stay as they are, since those values contain no reserved characters.